The sample program and the tests seed PERSONA with short placeholder identifiers such as 'P1' and 'P2', and reuse them as IDPERSONA in T_UNION, T_148, T_DI and T_DOVERUPOL. Real persona identifiers are GUID-shaped. Fixture data should use identifiers in that form, so the example and the tests exercise the same kind of values the application handles in production.

Today the example program inserts a PERSONA row with IDPERSONA 'P1' and links it from T_UNION with the same 'P1'. The test classes for candidate checks, declarations, trusted persons and DB lookups do the same with 'P1', 'P2' and 'P7'. Those values are not shaped like the GUID-style identifiers the system uses. Code that parses, validates or compares persona IDs as GUIDs would reject them or treat them differently, so the fixtures stop matching reality. I am replacing each with a fixed, readable GUID string: '00000000-0000-0000-0000-000000000001' for P1, …0002 for P2, and …0007 for P7. Keeping the trailing number the same as before lets readers still see which persona is which. I prefer this to random UUIDs because tests need stable, comparable values.

The edge case is consistency. Every reference to a persona ID has to change together, or the joins between PERSONA and the dependent tables break. That covers the T_UNION insert in the example, the loop in CandidateChecksTest that picks nId by comparing against the ID string, and the update and insert statements on T_DOVERUPOL. The existing assertions should keep passing unchanged. That would show the checks behave the same with GUID-shaped identifiers. Other fixtures that hard-code 'P…' IDs probably need the same treatment.